The proof listener interface takes its server replies as an unclear single-letter type `x` from package `u`, not Retrofit's `Response`. The surrounding proof code now works with Retrofit calls directly, so the listener should accept real Retrofit responses and stay readable and compatible.

Today `ProofListener` imports `u.x`, and its callbacks take `x<GovtProof>` in `onProofLoaded` and `x<Success>` in `onVerifyResponse`, `onStatusResponse` and `onSubmitResponse`. `GovtProofLoader` now enqueues a `retrofit2.Callback<GovtProof>` and passes its `Response<GovtProof>` straight to `onProofLoaded`. `VerificationDocumentActivity` implements this interface and now imports `retrofit2.Response`. Both only compile if the interface uses `retrofit2.Response` as well. I could keep `x` and convert at each call site, but that adds a wrapper layer for no benefit. Using the real type throughout is simpler.

I keep the method names, the two `Throwable` failure methods and the javadoc exactly as they are, so what is routed where does not change. Only the parameter types change. Every implementer and caller needs a matching signature: the activity, the loader, and probably the submit, status and verify callback classes, which still need a look. A test should check that a stub listener receives the exact `Response` object the loader gets.